Feature models reach the backend through a Retrofit-style interface still called `ValreVoApi`, and at least one model uses a separate `AlarmService`. The project wants a single, neutrally named network interface that every model refers to consistently, so the naming stops being tied to the brand and stays uniform across modules.

Right now `MoreSettingsModel` holds a lazily created `Lazy<ValreVoApi>`, built through `createService(ValreVoApi::class.java)` and imported from `app.network`. The same pattern repeats across many models: SpoDetails, Lauch, Guide, Timezone, Feedback, Sedentary, SportRecordList, Gps, RegionCodeV2, Bind and Stress. `DialCustomModel` is the odd one out, because it pulls `network.AlarmService` instead. The interface name is the only problem. Construction stays lazy, and each model keeps its own field type.

I am renaming the interface to `ApiService` in `app.network` and updating every import and type reference, including the `Lazy<...>` generic here and `getApi()` in SpoDetailsModel. A typealias would leave the old name in circulation, so I am not using one. The compiler is the real check. Any caller I miss fails to resolve. I still need to check that `ApiService` actually declares the endpoints DialCustomModel used to get from `AlarmService`. A test should build every module and make sure `usedGuide()` still goes through the renamed service.